In BaseFragment, each ErrorCallback method (onError, showLoading, hideLoading, both showToast overloads, showErrorMessage, showLoading with a resource id, and showForceExit) copies the same lines. Each one fetches the host BaseActivity, checks that it is not null, and posts the call to its UI thread. This copying makes the class hard to read, and it invites mistakes when a method is added or changed. I want one shared way to forward a call to the host, with the same behaviour as today: nothing happens when the fragment has no host, and everything else runs on the UI thread.

Right now each of the eight ErrorCallback overrides in BaseFragment calls getBaseActivity(), checks the result for null, and then calls host.runOnUiThread with a lambda that hands the call to the matching host method. Only the forwarded method and its argument differ between them. Nothing is broken. The problem is that the same pattern sits eight times in the file, so a fix to the null check or the threading rule would have to be made in eight places.

I plan to add one private helper that takes a Consumer<BaseActivity>. It fetches the host, returns quietly when the host is null, and otherwise runs the consumer inside runOnUiThread. Each override then becomes a single line. I'm choosing java.util.function.Consumer over a small functional interface of my own because the helper only needs a function from the activity to nothing, and a new type would add surface for no gain. Consumer needs API 24 or desugaring on Android, so I still need to check minSdk and the desugaring setup. The helper reads the host once, before posting, just as the current code does. A fragment that loses its host after the post will therefore still run the call on the activity it had when the post was made. That timing stays the same.

Callers see no change. A test should check that each callback reaches the host activity's matching method on the UI thread, and that calling any of them on a fragment with no host does nothing and does not crash. Separately, the main-screen test can use AppLauncher.idle() instead of the empty wait. MusicListFragment.filter can simply hand off to search.